When a self note is built, the text memo object is given its type as a bare numeric literal 0. Readers have to guess what 0 means, and it can drift from the project's shared definition of memo object types. The type should be stated explicitly as a text object, with no change in behaviour.

In SelfNote, the code builds a MemoObject for the text content. It sets the memo id, order 0, the HTML from QHtml.toHtml and the raw text, then adds the object to a list. The type is passed as the literal 0. The code probably means that 0 is the text type, but nothing says so. The database package already holds DataConstant, which probably defines the memo object type values, including OBJECT_TYPE_TEXT. I want to use that named constant here instead of the literal.

I need to confirm that DataConstant.MemoObject.OBJECT_TYPE_TEXT equals 0. If it does, the stored value stays the same and existing notes are read the same way. I should also check that it is an int, so it fits setType. The only other edit is the DataConstant import. I'm leaving setOrder(0) as it is, because that 0 is a position, not a type code. A test should create a self note and assert that its text object is stored with type 0, the same value OBJECT_TYPE_TEXT holds.